Push registration with Urban Airship fails because the service passes the app key where the app secret belongs. The push service should start with the configured key and secret, so that devices actually register and receive notifications.

In onStart, SafePushService loads the config through the config system and reads pk and pp from the AppConfig. Both come from getUrbanAirshipKey(), so the secret slot always receives the key. AppConfig holds a separate urbanAirshipSecret field, presumably read from config.json, yet nothing reads it here. The fix is to take pp from getUrbanAirshipSecret(). I'll also update the doc comment: the service should start only when both the key and the secret are non-empty, not only the key. Any exception still gets logged under the "CyvoTia" tag and is not thrown.

I still need to check that the non-empty guard further down tests pp as well as pk. Before, pp always equalled pk, so a missing secret never showed up. I should also confirm that the parser fills urbanAirshipSecret. A test should build a config whose key and secret differ and assert that the service gets the secret value. It should also check that a config with an empty secret does not start the service.